Background work across the app picks its dispatcher through several look-alike AppDispatchers wrappers imported from different packages. Some expose background and some expose default, so it is unclear which thread pool code actually runs on. I want each of these call sites, including the order detail screen's load, to name the standard coroutine dispatcher directly.

The order detail screen starts the order fetch inside remember by launching getOrderDetail(orderNumber) on orderHistoryViewModel.viewModelScope with AppDispatchers.background. It then reads orderHistoryViewModel.searchResults. Other modules do the same through AppDispatchers imported from app.dispatchers, app.dispatcher, app.coroutines, coroutines and dispatchers. Some use .background and some use .default, and some go through CoroutineLauncher helpers. I plan to point this launch at Dispatchers.Default and swap only the import. The launch shape and the searchResults flow stay as they are.

I'm choosing Default rather than IO because it matches what the other call sites now use. The catch is that getOrderDetail is probably network-bound. I still need to check whether AppDispatchers.background was backed by IO, because then this changes which thread pool the fetch uses. A test should confirm that getOrderDetail is still called once per composition key and that searchResults still feeds order.